GraphActivity has bare magic values. Its immersive-mode checks compare the SDK version against raw numbers 16 and 19, and the total-coin display reads the preference by the literal string "AllScore". These should use named API-level constants and the shared SPManager preference key, so they read clearly and cannot drift from other screens.

In setImmersiveMode, GraphActivity checks Build.VERSION.SDK_INT against 16 and then 19 before setting system UI flags on the decor view. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 19 is KitKat, the level where the immersive flags first exist. Replacing them with Build.VERSION_CODES.JELLY_BEAN and KITKAT keeps the same comparisons, so behaviour on every version stays identical. setTotalCoins reads the balance from the "totalScore" preferences using the literal "AllScore".

HelpActivity reads and writes that same balance, so a typo in either literal would quietly split the balance. I'll use SPManager.KeyString.All_SCORE here and in HelpActivity's reads and writes. I'm assuming that constant holds the existing "AllScore" value, so saved balances still load, and I need to confirm that. The same version-check cleanup applies to GameActivity, MenuActivity and HelpActivity. A useful test stores a known AllScore value and checks that GraphActivity displays it unchanged.